The engineering-fee calculator screen needs to drive the summary section through names it does not have today. It expects a headline total field, an accent colour, a way to set the summary amount and unit, and a way to set detail rows. It also passes rows as Kotlin pairs, but the section only accepts its own pair type, so any other type fails the cast. The section should accept both kinds of pair so that summaries render instead of breaking.

At present SummarySection shows its inherited title, an amount row built from amountView and unitView, and an items container. setItems clears the container and casts every entry to b_2, reading its a and b fields as the label and value strings. Kotlin code, EngFeeCalcActivity probably among it, hands over kotlin.Pair instances, and those fail that cast. The activity probably also refers to a totalView, an accentColor, setSummary and setRows, none of which exist on the section.

I will keep setAmount and setItems as they are and add thin aliases over them, so existing callers stay unaffected. totalView simply points at the title TextView rather than being a new view, since the title is already what the activity means by the headline. accentColor is a plain public int for the caller to set and read. In setItems I check instanceof kotlin.Pair first and read getFirst and getSecond, and otherwise fall back to the b_2 cast. Any other type still throws, as before. A test should pass a list that mixes both pair types and check that one row appears per entry with the right text. It should also check that setRows and setSummary behave the same as setItems and setAmount.